The EDP job tests only touch the basics: reading a single session option or state, plus transactions and application locks. Many session and editor features used by the installers are never exercised against the stub server. These include reading all options and states at once, the date mode, test flags, editor status, change notifications, resetting a field, sub-editors, typed commands, and writing long free texts. Record locks between two sessions are also untested. I want tests that pin these behaviours down, and the stub extended wherever it cannot yet answer them, so regressions show up before an installer meets a real server.

Right now `EDPJobsTest` runs a real `EDPSession` against `EDPServerStub`. For options and states it checks a few single reads, such as the variable language and `EDPVERSION` "3.25", and it checks that `getSessionOption("NOSUCHOPTION")` throws `CantReadSettingException`. The lock test shows that a second session cannot take an application lock that is held, and can take it once it is released. Nothing goes through the bulk map reads, the date, the flags, the editor's status, or anything that makes two sessions fight over one record. So the stub's handling of those requests is unproven, and it is probably incomplete.

I want to keep testing through the library against the stub rather than mocking the library. The point is to check that the request and reply exchange works end to end. For the session I set `DATEMODE_SORT` and read it back through `getSessionOptions()`. I ask `getSessionOptionMap` for every `EDPSessionOption` and expect exactly that many entries. I read every state as well: `EDPVERSION` has to stay "3.25", and `DATE` has to be today as yyyyMMdd. `getDate(DATEMODE_EKS4)` has to give today as dd.MM.yyyy. I build the expected dates from `LocalDate.now()` because the stub should report the current day, not a fixed one. This leaves a small risk if the run crosses midnight, and I accept that. For flags I set 5 and clear 3, then check both. That way a stub that ignores the value, or sets every flag, fails.

The editor test is the largest. I open record "A-1" in "4" and watch value changes on head field `such` and row field `menge`. Then I insert a row at 1 and set `menge` in row 3. The status must then read field `menge`, row 3, original row 2, exclusive 1 and screen 9, because the inserted row pushes the old row 2 down to 3. `resetFieldVal` has to bring back the stored "20". Writing `such` in the head adds a head change. After `getEditorChanges(ChangeType.ALL)` the listener should have seen exactly two row-3 `menge` changes, one from the set and one from the reset, and one `such` head change, in that order.

Next comes a sub-editor on row 2's `tteil`, which must show the part name "Bolt M8". Then a command edit on "Print"/"NUT" must report "Print" as the typed command. Last, a free text of 5000 characters goes through `getFTextWriter` and must come back unchanged from `getFText`. The length is deliberate: I want a text long enough that splitting and rejoining in the writer or the stub would show up.

For locks I extend the existing test. While the first session edits "2"/"BOLT", the second session's `beginEdit` must throw `RecordLockedException`, but `beginView` must still work. After the first session saves, the second one can edit the record. So the stub has to track record locks per session and release them on save as well as on cancel.

Other pieces have to change with this. The stub has to answer all of these requests, and its data file probably needs the records used here, such as "65"/"10214", the "BOLT" part and row 3's `menge` of "20". The screen export test also moves to one directory per mask. It exports masks 9, 12 and 5 and expects nothing written for 5, so the stub data has to reflect that too, and I still need to look at how the exporter decides to skip a mask.